In LoginVm, the two request handlers each carry their own copy of the fallback that turns a failed reply into toast text: either the server's msg or the raw reply, such as a request's error text. The duplication should be removed while keeping what users see exactly the same.

Today, two catch blocks in LoginVm do the same thing. They try to decode res as a MsgRes and take its msg, and if that decode fails they fall back to res itself, then toast the result. Only the first copy carries the comment explaining why: a failed request yields its error text rather than a message. Keeping the same logic in two places invites drift. I will pull it into one private function that takes the reply string and returns the text, and both catch blocks will call it. The comment moves with the function. Behaviour does not change. The runCatching and getOrDefault fallback stays exactly as before, so a non-JSON reply still shows as it is.

On the test side, the login test that points at an unreachable host only needs a toast to appear, and it does not care about the text. So it should use the shared toast helper with any-text matching, not count ShadowToast shows by hand. It should still check that the form stays on screen.